The password entry screen is wired to the views of the create-password layout rather than its own, so its field, error text and back button do not match what it shows. Its password field also accepts spaces and characters outside printable ASCII. It should use its own views and accept only letters, digits and symbols, as the confirm-password screen already does.

This fragment currently imports CreatePasswordBinding. That binding describes the create-password layout, with fields etNewPassword, tvPasswordConditions and vgBackButton. The enter-password layout has etPassword, tvError and vgBack instead, and EnterPasswordBinding describes those along with tvContinue, tvHideShow and root. I import EnterPasswordBinding under the alias CreatePasswordBinding, so the property and parameter types declared in this file can stay as they are. The alias name is misleading, though, so I may rename it later. Every field access in the file still needs a look: anything that uses etNewPassword, vgBackButton or tvPasswordConditions has to move to etPassword, vgBack or tvError.

For input I reuse filter.CharacterFilter, the same class the confirm-password screen imports, and alias it here as PasswordInputFilter. It keeps only characters in the range '!'..'~', which drops spaces and non-ASCII characters. It returns null when nothing in the input is removed. I should add it to the existing filters on etPassword rather than replace them, since a length filter may already be attached. A test should check that typed or pasted text containing spaces or accented letters reaches the field with those characters removed, and that plain ASCII input is left unchanged.